The MIDI player factory, the resource byte loader and the high-score drawing code in the Game canvas are harder to read than they need to be. They have a temporary variable that is returned at once, stream names that just echo their class names, and a string concatenation that does nothing. I want these cleaned up so the code reads plainly, with no change in behaviour on the device.

In createPlayer I build a ByteArrayInputStream into a local, pass it to Manager.createPlayer with "audio/midi", store the result in midiPlayer and return it. Neither temporary adds meaning, so I can return the Manager.createPlayer call directly on a stream created inline. The try/catch returning null on any exception stays exactly as it is, so callers still see null on failure.

In loadBytes the locals datainputstream and bytearrayoutputstream just restate their types. I rename them input and output, which says what role each plays in the copy loop. The logic stays the same: it reads bytes until read returns -1, writes each to the output, takes toByteArray, then closes both streams. I could restructure this with a buffer or a finally block, but that would change behaviour around partial reads and closing on error. That is out of scope for a readability pass, so I leave it alone.

In the high-score drawing loop, midlet.names[i] + "" is passed to TextPanel.drawString. If names is a String array, the concatenation is redundant and I can drop it. One thing differs: a null entry currently becomes the text "null", but after the change drawString receives null. So I need to check how names is declared and filled, and make sure each slot is always a non-null String. The scores loop keeps its + "" because it probably converts a number to text.

Nothing else in the file needs to change for this. A quick check is enough. I'd play music, load a resource, and open the high-score screen with default and saved names to confirm the output is unchanged.